The download code that writes a response body into a partially downloaded file is hard to follow and easy to get wrong. It fetches the body's stream again on every read and once more during cleanup, and it closes the stream, the channel and the file through several nested finally blocks. It should read from one stream and close every resource reliably, even when a read or write fails. An error raised during cleanup should not hide the original failure.

Right now the method opens a RandomAccessFile in "rwd" mode, takes its FileChannel, and maps the missing part of the file. It then loops on body.byteStream().read(buffer), which asks the body for its stream on every pass. The finally block calls body.byteStream() yet again to close it, then closes channelOut and randomAccessFile inside two more nested finally blocks, each with a null check. This probably works only because repeated byteStream() calls sit on the same underlying source, and that is not obvious to a reader. There is also a problem with the nesting: if a close throws while the loop is already failing, for example with a BufferOverflowException from mappedBuffer.put, the close exception replaces the real cause.

I'll take the stream once into a local InputStream. The stream, the RandomAccessFile and the FileChannel all go into a single try-with-resources header, and the loop reads from that local. Resources then close in reverse order: channel, file, stream. The old order was stream first. That should not matter, since they are independent. Close failures become suppressed exceptions on the primary one. If the RandomAccessFile constructor throws, the stream still gets closed. The mapped buffer's handling stays as it is. The same cleanup should be applied to the other stream-copy and bitmap-saving spots that use this pattern. The project's language level probably needs a check to confirm try-with-resources is allowed. A test should cover two things. A resumed download should still land at the right offset. When put overflows, that exception should propagate with all three resources closed.